When an action runs, `userInformationChecked` in `ActionManager` gets its managers and API client from the activity of the stored fragment. That fragment can be stale or detached when the check runs, and then there is no usable context or it is the wrong one. The state, language, point and API lookups should use a context that is always valid for the life of the manager. Only showing the toast should still need the current fragment's activity.

At present `userInformationChecked` builds `ApplicationStateManager`, `MultipleLanguagesManager`, `PointManager` and a new `PointAPIClient` from `fragment.getActivity()`. The `fragment` field is reassigned elsewhere in the class. A comment in the code path that creates fragments says the field must already hold the new fragment before `userInformationChecked` runs, or that method will use the previous one. This tight timing on the ordering is the weak point. If the fragment is detached, `getActivity()` can return null. The method also sets off background work, whose `onPostExecute` reads `isToast`, so the activity may be gone by the time it is used. These managers are singletons or service clients, so probably none of them needs an activity at all.

The `ActionManager` constructor already receives an application context and passes it to `ConfigurationManager.getInstance`. I plan to keep it in a new field, `_applicationContext`, and use it for all four lookups. That way they no longer depend on the fragment's lifecycle or on the order of assignment. I could instead null-check `fragment.getActivity()`, but then the work would be skipped instead of done. The toast is the one place that really needs a UI context, so it still reads the fragment's activity. I am also rewording the comment about assigning the fragment, so it says the ordering now matters only for that toast.

A test should run `userInformationChecked` while the fragment has no activity. It should check that the manager and API calls still happen, and that the toast is the only part that depends on the fragment. I still need to check whether any of these managers caches the first context it receives, since that would mean it has been holding an activity until now.